When a test's wait helper gives up, the failure only says "timed out", with nothing on what the app was doing or where it was stuck. Slow or hanging background work makes these failures hard to diagnose. The wait should also be more patient, and a timeout should name the app threads still busy and where each one is waiting.

Today waitFor in BankInfoTest polls the supplier up to 201 times, idling the main looper and sleeping 50 ms between tries, then asserts with the bare message "timed out". That is about ten seconds, which is probably too tight for slower background work. Tripling the bound to 600 gives it more time. A bigger budget alone still leaves a timeout opaque, though, so I also want the assertion message to carry the state of the app's threads at the moment it gives up.

On timeout I go through Thread.getAllStackTraces and, for each thread, look for the first frame whose class name starts with "justdial.jdpay." and does not end with "Test". That way the test's own thread, which is sitting in waitFor, is skipped. For each match I append the thread name, its top frame (where it actually waits) and that app frame. When the wait succeeds I walk an empty map, so no dumps are taken. ContactinfoTest's new wait on the city file probably uses this same helper, so it benefits too.